The bookshelf view holders use different names for the same "bind this entry" step. The group grid holder calls it bindData, the list holder bindItem, and the grid holder bind. The adapter and anyone reading it have to juggle all three. I want one name across the holders, with no change in what the shelf shows.

Today ShelfGroupGridHolder overrides bindData and ShelfGroupListHolder does the same. ShelfListHolder overrides bindItem, and ShelfGridHolder already uses bind. BookshelfAdapter's dispatch therefore calls a different method per holder type, even though every signature is the same: holder, entity, position, edit mode. I'll settle on bind, since the grid holder already uses it. Adding aliases would only keep the extra names alive.

Each of these methods carries @Override, so the declaration in BaseBookshelfViewHolder probably has to change along with them, or they won't compile. I still need to search for any other callers of bindData or bindItem. In the same pass, the local groupImage1 is typed as plain ImageView although it holds holder.coverView. Declaring it as KMImageView probably matches the field's type and keeps that class's API reachable. The binding logic itself stays the same. A test should pin down three things for the group grid. The "共N本" subtitle still appears. Cover slots with no book stay INVISIBLE. The checkbox still shows only in edit mode, and only for entries that are not groups.